Several screens still use the older `TitleView` header from `quanolio.defi.wallet.views`. Some even mix it with `QuanolioTitleView` in the same layout. The wallet-creation "I know" fragment is one of them. Every screen's `titleBar` should use `QuanolioTitleView` from the `module` package, so headers look and behave consistently.

The `FragmentWalletCreatePIknowBinding` class declares `titleBar` as a `TitleView` and takes one in its constructor, next to the view pager, dividers, dots and `ButtonConfirm`. The binding is generated from the layout, so this type mirrors the widget tag in the fragment's layout XML. The real fix is to swap that tag to `QuanolioTitleView`. The binding's import, field type and constructor parameter then follow. Editing the binding alone would leave it disagreeing with the inflated view. I'm doing the same for the other screens' `titleBar` fields, such as guardian protect, text show, error log, transfer and the transaction dialogs. In bindings that already import `QuanolioTitleView` for a separate `titleView`, I just drop the old import.

More has to change than the layouts. Any fragment or activity code that calls `TitleView`-specific methods on `binding.titleBar` probably breaks, because `QuanolioTitleView` may expose a different API. Each call site still needs a look and may need porting. I'm keeping the field name `titleBar` so existing references still compile wherever the methods match. A test should inflate the fragment, check that `titleBar` is a `QuanolioTitleView`, and check that the back/title behaviour still works.